The saved-cards adapter still calls the old shared helper to read the screen width when it sizes each card. Other screens already get these helpers from the country utilities class. This adapter should do the same, so the helper dependency is consistent and the card widths stay as they are.

Right now SaveCardsAdapter imports AppHelper only for getScreenWidth. It sets a lone card to 90% of the screen width and uses 80% when there are several cards, so the next card peeks in. Other classes (the order list view holders, the payment option adapter, the onboarding flag loader, the favourites fragment) are moving their formatDate, payment-name, flag-URL and quantity calls to app.code.main.shared.common.util.CountryUtils. If this adapter keeps AppHelper, it stays tied to a helper that the rest of the code is leaving, and it may stop compiling if that helper goes away.

The smallest fix is to swap the import and both getScreenWidth calls. The 0.9 and 0.8 factors and the cards.size() == 1 branch stay as they are. Wrapping the old helper instead would keep the two entry points alive, which is what this work is trying to end. I still need to confirm that CountryUtils.getScreenWidth exists and returns the same value as the old call. A test should check that the card width stays 90% for one card and 80% for more than one.